The background task API uses names that say the wrong thing. The callback that fires when a running task is cancelled is called onTaskEvent. On the worker and the Task interface it appears as a "started" notification. The flag that decides whether a named task may run again is called hasLoading. The per-instance lock objects are named like tags. The handler and the completion path use bare 1 and 2 as message codes. Subclass authors should be able to override a clearly named onTaskCancelled, and every name should match what the code actually does.

Right now cancelTasks and cancelAll hold runningTag and call notifyStarted on each matching WorkerThread. That calls the Task's onStart(name). Through TaskScheduler's wrapper and TaskRequest this ends up in owner.onTaskEvent(tag). So the only path into that hook is cancellation. Nothing in it concerns starting a task. A subclass author who reads onStart or onTaskEvent would never guess it means cancelled. It is easy to confuse with BackgroundTask's own no-arg onStart(), which runs on every request in startTaskInternal.

The other names have the same problem. waitingTag, postTag and runningTag are never used as tags. The constructor comment already says they are lock objects. They guard waitingList, delayedQueue, and taskQueue removal and cancellation. The boolean hasLoading on startNamedTask and startTaskInternal is stored straight into taskRequest.repeatable. It decides whether the request is submitted to TaskScheduler, so it should be called repeatable. Finally, updateMessage and finishMessage are private and go unused. TaskHandler compares msg.what against literal 1 and 2. TaskRequest sets msg.what = 2, with a comment warning that it must stay in sync.

I will rename along the whole cancellation chain. Task.onStart(String) becomes onCancel. TaskAdapter's default, TaskScheduler's wrapper and TaskRequest's override change to match. WorkerThread.notifyStarted becomes notifyCancelled. BackgroundTask.onTaskEvent becomes onTaskCancelled. The locks become waitingLock, postLock and runningLock, and I will update the comments that mention them, including the note in dispatchNext about calling startTaskInternal outside waitingLock. The code suggests another option: replace the hashCode-based strings with plain Object locks. I am not doing that here. It changes locking behaviour, and I want this to be a pure rename with no change in behaviour. For the message codes I will make the two constants package-private. TaskHandler and TaskRequest can then read owner.updateMessage and owner.finishMessage, which removes the comment that only existed to keep them in sync. The values stay 1 and 2, so the messages themselves do not change.

While in TaskRequest I can drop the ((BackgroundTask) owner) cast around taskQueue.remove. The neighbouring code already uses owner.handler and owner.runningTag directly, so the cast is probably redundant. I should confirm owner's declared type before removing it.

The main risk is callers outside this module. Anyone implementing Task directly fails to compile until they rename onStart to onCancel, which at least is loud. A BackgroundTask subclass that overrides onTaskEvent without @Override still compiles, but its method silently stops being called. That needs a clear release note. The isWaiting null-tag check stays as it is. So does the rule that removeWaiting removes only the first match and then breaks, and the rule that cancelTasks skips names with no match. Only names and message constants change.

Tests need updating too. BackgroundTaskTest looks up the waiting list's lock by reflection using the field name "waitingTag", so that lookup must use "waitingLock". Its anonymous Task must implement onCancel instead of onStart. Beyond that, a test should pin down that cancelTasks on a running named task reaches the subclass's onTaskCancelled with that tag, and that cancelAll does the same for every queued worker. Another test should check that a completed task still reaches onResult through the finish message, so TaskHandler's switch to the constants is covered.